The factory that supplies the AnalyticsTracker, and its sibling provider factories in app.di.providers, are typed against the unclear names a_2, e_2 and i_2 rather than the standard injection types. This makes them hard to read and hard to plug into the Dagger graph and into tests that pass ordinary javax.inject providers. I want these factories expressed with the standard Provider and Factory contracts and the usual non-null check on values returned from the module. Construction should stay lazy until get(), and a null result from the module should still be rejected.

Right now SessionJourneyFactory implements e_2<AnalyticsTracker> and holds the ServiceModule plus three a_2 fields, one each for UserSessionApiService, KeyStoreKeyProvider and CacheManager. Its static provideDocumentAccess method passes the result of instance.provideDocumentAccess through i_2.e. From the shape, a_2 acts as a provider, e_2 as a factory interface, and i_2.e is probably a null guard on the provided value. The names say none of this, and they lock callers into those odd types.

My plan is to replace them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is what Dagger's generated factories use, so the class matches what the rest of the graph expects. I don't want to add a local adapter around a_2, because that would keep the unclear types alive. The constructor signature and field types change to Provider, while the field names and the delegation to module.provideDocumentAccess stay as they are. The sibling factories (LabAccessFactory, ReferralAccessFactory, VitalsAccessFactory, ImagingStoreFactory) get the same treatment so the package is consistent. This file's create method and get() probably also mention a_2 and need a look. The class doc comment still says "a_2 fields" and should be reworded.

The edge case that matters is a module method that returns null. checkNotNullFromProvides should throw, as I assume i_2.e did. A test should pin two things down. First, get() returns exactly what the module produces when given stub Providers. Second, a null from provideDocumentAccess throws a NullPointerException rather than being handed on.